The comments in ContainerBinding and the other field-less data-binding classes name lifecycle methods with single letters: b(), f(), g(), a(). These names match nothing in the code, so readers cannot tell which methods are meant. The comments should use the real ViewDataBinding method names so the notes on dirty flags can be followed.

ContainerBinding holds one LinearLayout at slot 0 and binds no values. Its class Javadoc says b() only clears the pending state. The comment in invalidateAll() says any non-zero dirtyFlags makes f() report pending work until b() clears it. Nothing in the class is called b() or f(). From what the comments describe, b() is probably executeBindings() and f() is probably hasPendingBindings(). Sibling classes use g() where invalidateAll() is meant and a() where onFieldChange() is meant. I will replace each single-letter name with the overridden method name so the comments match the API a reader sees.

Only comments change. dirtyFlags = 1L and the requestRebind() call stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. The other binding classes use the same letters, so I will update them the same way for consistency. The remaining files still need a look for leftover mentions.